The release app currently logs every HTTP request and response in full, headers and bodies included, in both the OkHttp client and the Ktor recordings client. That exposes phone numbers, auth headers and other account data to the device log. A release build should log no network traffic at all, while debug builds keep full logging for development. Separately, when the easy-mode initialize call comes back as a success but carries no result, the app crashes. It should report an ordinary failure instead, with the message "The response has no result".

The OkHttp logging interceptor built in CommonsModule always sets HttpLoggingInterceptor.Level.BODY. The Ktor installer, DefaultRequestInstaller, always uses LogLevel.ALL with Logger.DEFAULT. No build type is checked anywhere, so a release build logs exactly what a debug build does. In RecorderRemoteDataStore, the Success branch of initializeEasyMode returns Success(data.result!!). A DataResponse whose result is null therefore throws out of the data store instead of producing a Failure.

I want to keep full logging for debug builds, so I won't remove the interceptor or the Ktor logging plugin. Both places will keep their full level and drop to NONE when BuildConfig.DEBUG is false. The app module needs a BuildConfig in the com.ellatec.callrecorder package that these classes can import. This build produces the release app, so DEBUG is false there. For the missing result, I'll return early with a Failure built through errorMapper.map on an Error.UnknownError that wraps an IllegalStateException("The response has no result"). Going through the mapper keeps the error shape the same as every other failure this data store returns, so callers need no new branch.

ResponseSnapshot currently builds its content channel once from the body. A ByteReadChannel can only be drained once, so a second reader gets nothing. Turning content into a getter that wraps the stored body each time lets the body be read more than once. Whether anything beyond the logging plugin depends on that still needs a look.

The tests belong in NetworkTest. For logging, I'll attach a java.util.logging Handler to the logger named after okhttp3.OkHttpClient, run the existing register() flow, and assert that nothing was published. OkHttp's default logger probably routes there on the JVM. The handler must be removed in a finally block so it doesn't leak into other tests. For the null result, I'll build a CrEndpoint through java.lang.reflect.Proxy that answers every call with Success(DataResponse(null, false, null)) and pass it to RecorderRemoteDataStore with a real CoroutineConfig and ErrorMapper. Then I'll assert the answer is a Failure carrying ErrorInfo(null, "The response has no result"). That expectation depends on how ErrorMapper maps UnknownError, which I should confirm.